The Baidu splash test only checks that the app moves on to the main screen. It never checks that Baidu's splash no-fill actually came from the ad core's template path. A regression could skip that path and the test would still pass. The test should prove where the failure came from.

Right now the Baidu splash test in SplashActivityTest asserts that MainActivity starts next and that the ad activity is finishing. Nothing confirms that the "no ad" outcome came from the splash template (SplashAdController) asking the ad core and getting its no-fill back. A shortcut that never reached the core would still satisfy the test. The onAdFailed callback probably logs under the "zhbzja" tag, so I can read those logs through Robolectric's ShadowLog. I can require a message starting with "msg== 百度 onAdFailed:" followed by AdDispatcher.NO_AD_MSG.

I match on the prefix rather than the whole text, so any trailing detail in the log line doesn't make the test brittle. I build the expected text from the dispatcher's constant rather than a literal, so it stays tied to the core. The test needs imports for ShadowLog and ad.splash.core.AdDispatcher. The MainActivity interstitial test does the same kind of check for the "百度插屏 onNoAd" message.